Group member role levels are written as bare numbers all over the messaging code: 1 for a normal member, 2 for the owner and 3 for an admin. The meaning of each value is easy to misread or mistype. Every role check and assignment should refer to these levels by name, with no change in behaviour.

In CreateGroupActivityVM, building the initial member list calls setRoleLevel(1), and only a Chinese comment says that this means an ordinary member. The same numbers appear in GroupInfoActivity, GroupMemberActivityVM, the member adapter, GroupApi and GroupMemberActivity, in equality checks and in switch cases. Each reader has to recall that 2 is the owner and 3 is an admin. One mistyped digit would quietly grant or hide owner controls. I want named level constants (Normal, Master, Admin) in the shared Constant class, and every site should use them.

The names must hold the same values, 1, 2 and 3. The server and SDK data stay unchanged, so behaviour stays identical. The switch statements need compile-time constants, so these must be static final ints and not an enum. Some call sites still pass a literal, for example setGroupAdmin(..., 1) in GroupMemberActivity, and probably others elsewhere. Those are worth a follow-up look. A test should check that a newly created group assigns members level 1.